In the "my consult politics" list, three things go wrong. Start data that arrives after the adapter exists never reaches the rows. Pulling to load more when everything is loaded leaves the spinner running. A failed later page skips that page on the next try. All three should behave correctly.

The handler that receives message 1024 only stores the new ConsultStartDataEntity in the fragment's startData field. An adapter built earlier keeps whatever it was given and never redraws, so the rows stay stale. When the start data arrives after the adapter exists, I need to push it in with setStartData and call notifyDataSetChanged. The null guard on adapter covers the message arriving before the adapter is built. The adapter probably lacks setStartData today, so that still needs a look.

The noMoreData branch shows the "已经加载全部数据" toast and returns early. It never ends the refresh or load-more state, so it should call finishLoading before returning. In the request error callback, a failure on the first page clears the list. A failure on any later page leaves page advanced, so the next attempt skips a page. Decrementing page in the else branch fixes that. I should confirm page is incremented before the request goes out. A test should check that the same page is requested again after a failure.